When the news details pager is rotated, it jumps back to the article first opened from the list. The page the reader had swiped to is lost. After a configuration change the reader should stay on the article they were reading and keep the same set of pages.

In onCreate, NewsDetailsPagerActivity always copies MyCache.label, MyCache.current_position and MyCache.list into newsDetailsViewModel, then posts the list. The view model survives rotation, but this block runs again each time onCreate runs. It overwrites currentPage with the position originally picked on the previous screen and re-posts the cached list. The observer then reopens that old page. The cause is that the view model is re-seeded on every onCreate instead of once.

I'll guard the seeding with a check that newsList.value is null. A fresh view model has no list, and one kept across rotation already holds its pages, so the check tells the two cases apart. The alternative is savedInstanceState, but it would duplicate state the view model already keeps. I'm leaving the order as it is, with currentPage set before postValue, so the first observer call still opens the chosen page. A test should rotate after swiping and check that the same page is still shown. Separately, one of the bookmark handlers in NewsDetailsFragment posts the wrong state and needs fixing too.